The exam tests need to check that a dialog shows a given tip, such as the "已经是最后一题" message at the last question. That check exists only privately inside the photo test, so other test classes cannot use it. It should be available to every test.

The photo test has a private static helper. It takes ShadowDialog.getLatestDialog(), gathers the texts of the visible text views under that dialog window's decor view, and looks for the tip string. It also returns false when no dialog has been shown. The new exam navigation test needs the same check, because pressing next at the last question should pop up a tip. I don't want to copy the helper into a second test class, so I'll move it into the shared base class as a public static method next to texts(), which it already relies on.

The base class then needs to import ShadowDialog. The photo test's private copy has to go, or it would fail to compile, since a private static method cannot hide the inherited public one. The photo test may still use ShadowDialog for other things, so its import needs a look. The behaviour stays the same, including the null guard for when no dialog has appeared. That way the photo test's existing assertions still pin it down, and the exam test's last-question tip exercises it from a second class.